On the match screen, the code that loads both profile pictures calls methods with unclear single-letter names that are not part of Glide's public API. As a result the screen probably does not build or load the avatars properly. Both pictures should show circle-cropped, with a half-size thumbnail first, and fall back to the default user icon while loading or on failure.

In MatchFragment, each of the two image loads chains calls named a and b on Glide.with(this). The arguments show what each call is meant to do. The URL from prefs.getProfilePhoto1() or the "fototarget" preference is the source. The 0.5f is a thumbnail size multiplier, and the RequestOptions with CircleCrop is an options object. The two R.drawable.ic_user ids are a placeholder and an error image, and userOnePic and userTwoPic are the targets. So I am renaming each call to the real Glide method: load, thumbnail, apply, placeholder, error and into. I follow the same mapping the other screens use, where b becomes placeholder and the second a with a drawable becomes error.

Another option is to fold placeholder and error into the RequestOptions, as LikedTabFragment2 and the chat list do. Keeping them on the request builder keeps this file's existing shape. That only works if the project's Glide version exposes placeholder and error on RequestBuilder, which still needs a check. Both fallbacks use ic_user here, so an empty or missing preference URL should still end in the default icon. A check should confirm that the fragment compiles and that both avatars render circular, including when a URL is empty.